The search result views look up their child views, colors, drawables and plurals through the shared AppResources indirection instead of the app's own generated R class. These include the issue hit row, the page hit row, the search header and the highlighted issue view. Each lookup goes through an extra layer that has to stay in sync with the real resource IDs. We want these views to reference the application's resources directly. The behavior must stay the same: the same IDs, placeholder images, text colors and plural strings. This makes the code simpler and keeps the views tied to the resources they actually inflate.

Today SearchIssueItemView gets everything from com.ralvavan.resources.AppResources. In onFinishInflate it resolves line1, line2, line3 and resultsText through AppResources.Ids. It reads the primary color from AppResources.ColorResources.app_solid_primary_color, picks a readable text color with ColorTools.pickReadableColor, and, outside edit mode, finds the cover and builds the placeholder from AppResources.DrawableResources.ic_search_placeholder. Later it formats the page count with AppResources.Plurals.search_pages. The sibling views, SearchHeaderView, SearchPageItemView and StoreKitHighlightIssueView, use the same pattern. How AppResources gets its values still needs a look, but either way it is one more place that has to match the real resource set.

My approach is to import es.rba.historianationalgeographic.android.R, drop the AppResources import, and map each reference one to one. Ids becomes R.id, ColorResources becomes R.color, DrawableResources becomes R.drawable and Plurals becomes R.plurals. The resource names stay exactly as they are. I could instead keep AppResources and point it at R internally, but that keeps the indirection the task wants gone. Going to R directly also means the compiler catches a missing or renamed resource right where it is used. I won't restructure anything else. The isInEditMode guard around coverView stays, and so do the null fallback when VectorDrawableCompat.create fails and the getQuantityString call, which passes the page count twice, once to pick the plural form and once as the format argument.

The same mechanical swap has to happen in the other search and storekit views that still import AppResources. These include SearchHeaderView's sk_search_* and sk_issue_* IDs, SearchPageItemView's page image, lines view, placeholder and app_solid_primary_dark_color, and StoreKitHighlightIssueView's sk_issue_* IDs. After that I should search for any remaining AppResources users. If none are left, the indirection may be removable, but I'll leave that alone until I've checked. The main risk is a name that exists in AppResources but not in the app's resources, and that would fail to compile rather than misbehave.

For tests, inflating each layout should still find every child view without a null. The results text color should still be whichever of white or black pickReadableColor chooses against the primary color. The placeholder should still be a FIT_CENTER ScaleTypeDrawable. The pages label should still produce the right plural form for counts such as 1 and several. A layout preview in edit mode should still render with coverView unset.